The logging calls in the continental-cluster common classes pass bare integers such as 5 and 2 as severity levels. A reader cannot tell which level each message is logged at. Severity should be stated by its meaning, and should stay consistent with the levels the CM logging layer defines.

In ClusterRecoverySet, initialize logs the "Initialized recovery set" message with DRLog.log(5, ...). The failure path that catches an exception from MonitoredRecoveryStatus.evaluate logs with DRLog.log(2, ...). The same pattern runs through the sibling classes: Cluster, ClusterStatusWatchRequest, StatusTimeoutCondition and StatusTimeoutEvent. In those, 5 marks trace chatter, 4 an informational note and 2 an error. I want the named constants on com.hp.cmomc.CMLog: LOGTRACE for 5, LOGINFO for 4 and LOGERROR for 2. I'm mapping them by meaning. I could add local constants in DRLog or in each class, but CMLog already owns the severity scale, so referencing it directly keeps one source of truth.

This file needs the CMLog import. Both calls keep their message text unchanged. I'm assuming the constants equal the old literals. I still need to check CMLog's values, because if they differ, filtered output shifts. The change should leave behaviour untouched. A test could capture DRLog output and check that the initialization message lands at trace level and the recovery-status failure at error level.